Analytics events put the wrong identifiers in their first two device fields. Every event should carry the device's body ID and the MSO partner ID there, but today it gets the generic device ID and the device name. Backend reports that key on those fields therefore cannot match events to the right box or partner. Separately, the provider-names value attached to guide-cell events is built through a collection-joining call that is hard to read and brittle. It should plainly yield the provider names separated by ", ", and stay null when there is no provider list.

Every event passes through the method that calls event.addDeviceInfo. It currently fills the first two slots from deviceInfo.getDeviceId() and deviceInfo.getDeviceName(). The remaining slots carry the MSO service ID, partner customer ID, Build.SUPPORTED_ABIS[0], orientation, the DEVICE_TYPE string and the session type. Only the first two are wrong. The analytics side expects the body ID and the MSO partner ID there, so I swap in getBodyId() and getMsoPartnerId() and keep every other argument in the same order. The deviceInfo field's type probably lives in the data utils package, so I import DeviceInfoProvider. I still need to check that this type really exposes both getters and that getMsoPartnerId returns a String, as the slot expects.

The provider string is built with ArraysAndCollections.joinToString. That call passes nulls and a 0 for the separator, prefix, postfix, limit and truncated arguments, plus 31 and a trailing null. The existing comment says 31 leaves the first five arguments at their defaults, so everything depends on a bitmask that a reader has to decode. I would rather call CollectionsKt.joinToString directly and spell the values out: ", " as separator, empty prefix and postfix, -1 as the limit so nothing is cut, "..." as the truncation marker, and ProviderNameMapper.INSTANCE as the transform. The comment then needs rewording so it no longer mentions 31. I also bring in kotlin.jvm.internal.Intrinsics. It probably serves null checks elsewhere in this file, so I should confirm it is actually used and drop the import if not.

The edge cases stay simple. A null providersList, or a null content or preview, still gives null because the ternaries are untouched. An empty list gives an empty string. Since the limit is -1, a long list is never cut, so "..." never shows up in practice. A null entry inside the list would reach ProviderNameMapper, which I haven't changed; its null handling still needs a look.

Tests should pin down a few things. Two providers should produce "A, B". A null list should produce null, and an empty list an empty string. For the device fields, a test with a fake device-info source should assert that the first two values are the body ID and MSO partner ID, and that the ABI, orientation, device type and session type still appear in their current positions.